The trade-leave screen, where a player rates their trading partner or leaves a trade, no longer builds against the current shared code. Over time the multiplayer helper, the trading stats helper, the rounded issue views, the trading fragment and the animation utilities have all changed their names and shapes. This screen still calls the old ones. It needs to compile again and keep working as it does now:

- show the partner's badge and club name
- send a downvote with the chosen issue's position
- update the downvote and left-trade counters
- highlight issues on press
- leave the trade properly

This view resets its rating area when shown. It tints the thumbs, fills in the partner badge and name from the games helper, and restores every issue row to the grey #E7E7E9 background with #777D84 text. On a downvote it does several things:

- marks the squad fragment as rated
- sends "tradingDownvoted" with the issue's index in the list
- bumps a counter on tradingHelper2
- paints the row red #FA475B
- pops a thanks label for 800ms

The leave path waits 200ms. If the trade is neither finished nor cancelled, it counts a left trade, but only when no trade was completed with this person, and then leaves. The issue rows also have a touch listener that scales the row and its matching shadow to 0.97 and recolours the row.

None of this compiles any more. The games helper now exposes badgeResId and clubName as properties instead of partnerBadge() and partnerName(). sendMessage is a member rather than a top-level import from the online multiplayer package. RoundedView takes setColor(...) instead of a writable color. A view's position is an index property, not index(). tradingHelper2's counters are now onDecrease4() for a downvote and recordDecrease1(count) for left trades. The trading fragment now keeps its state in public fields: ratedPartner, tradeFinished and tradeCancelled. This view still calls hasRated, setRated, isTradeFinished, isTradeCancelled and leaveTrade on it.

I could rewrite every call site to read and write those fields directly. Instead I'd keep the call sites as they read and add small private extensions on TradingFragment at the bottom of this file, next to the existing bounceScale and animateImageColor adapters. That keeps the rating and leave logic legible and keeps the mapping in one place. The same goes for scalePop. The view calls it with startScaleValue, afterDelay and pivot, while util names them startScale, delay and overshoot, so a private overload forwards them. leaveTrade becomes leaving the room through leaveRoom2(false) followed by opening "tradingMenu". I'd like to confirm that this matches what leaving did before, and that the false argument is right here.

For the simple renames I would just update the calls: badgeResId, clubName, setColor, index, onDecrease4 and recordDecrease1(1). I'd also drop the stale sendMessage import, since the call already goes through MyApplication.gamesHelper. PostTradeView is being moved to the same sendMessage form and onDecrease4, and tradingHelper2 is the same object both views report to. Keeping the two views consistent matters, so the downvote counter doesn't diverge between screens.

The edge cases to keep are the ones the logic already guards:

- A cancelled or finished trade must not be left a second time.
- The left-trade count must stay skipped when dialogTradingCompleteTrade.completedTradeWithThisPerson is true.
- A touch that is cancelled, or released outside the row, must only reset the look, not vote.
- The shadow lookup must use the same index as the row, so the pair stays lined up.
- The downvote payload must remain the row's position in issues, 0 to 3, because the receiver decodes it that way.

A test should pin down a few behaviours. A downvote on the third issue sends "tradingDownvoted" with 2, calls onDecrease4 once, sets the rated flag on the fragment and paints that row red. Leaving an unfinished trade with no completed trade records one left trade and leaves the room. With completedTradeWithThisPerson set, it leaves without recording one. With tradeFinished or tradeCancelled set, it does nothing. Resetting the view restores every issue to the grey colours with touches enabled.